The navigation argument classes for the transfer screen build their error messages and toString output through unrelated helpers, such as com.google.gson.internal.bind.a_2.a and android.support.v4.media.c_2.b. These helpers are unclear and tie simple string building to other libraries' internals. The classes should build the same strings with plain Java so they are readable and stand on their own. The same applies to the sibling argument and action classes.

Right now, in TransferMoneyFragmentArgs, the guard that rejects a type that is neither Parcelable nor Serializable builds its message by passing the class, a fresh StringBuilder and the suffix to a_2.a. That happens once for Beneficiary and once for BankTransfer. toString gets its starting builder from c_2.b. Judging by the call sites, a_2.a probably appends the class name and then the suffix, and c_2.b probably returns a new StringBuilder seeded with the given text. I don't want this class depending on helpers whose behaviour I can only infer. So I'll write the messages as the class's getName() joined to " must implement Parcelable or Serializable or must be an Enum.", and seed toString with new StringBuilder(...). The checks, the throw order and the null-argument IllegalArgumentException messages stay as they are.

The sibling classes use the same pattern and should be converted together. That covers TransferMoneyArgs, PaymentModeFragmentArgs, PaymentNetBankingFragmentArgs, EnterAmountFragmentArgs and EnterAmountAction. In those files, the hashCode helper n_2.a expands to ((h*31)+x)*31+actionId, and n0_2.a becomes an explicit append chain. Once nothing uses them, their imports go. The risk is a subtle change in output. A test should check toString for a known beneficiary and bank transfer, check hashCode against the explicit formula, and, where it can be triggered, check the exact text of the unsupported-type message.